A tooltip lookup returns any stored entry for an anchor, even when that entry's key or message no longer agrees with the current key/message maps. Users can then see stale or mismatched tooltip text. A stored entry should be used only when it matches the current maps.

Right now the lookup builds a fallback ToolTipInfo from the maps: the anchor, the key from the anchor map, and the message from mapKeyMsg.getKeyMessage(). An unknown anchor or key gives an empty string there. It then walks listInfo and replaces the fallback with any entry whose anchor equals the requested anchor, with the last match winning. Nothing checks the entry's key or msg. So if the maps change after an info was stored, the old info still wins and its outdated key or message is shown.

I'll tighten the match so an entry also needs it.key to equal key.orEmpty() and it.msg to equal msg.orEmpty(). I compare against the orEmpty values so the nulls behave the same way they do in the fallback. I'm keeping the last-match-wins loop rather than switching to a first-match find, so I don't change which duplicate gets picked. A stored entry that differs only in some other field, probably display state, is still preferred over the fallback. A test should cover three cases: a stale stored entry is ignored in favour of the fallback, a matching entry is returned, and an unknown anchor with an entry whose key and message are empty still matches.